In the order center screen, switching between the current-orders tab and the past-orders tab leaves the previous list fragment in the container. Each switch stacks another fragment on top, so old views remain attached and overlap. Switching should leave only the selected list showing.

When the user switches tabs, the code creates a new OrderListNowFragment_ or OrderListOldFragment_ and adds it to R.id.fl_order_center_ through mFragTransaction. It then tries to get rid of the other fragment by calling isDetached() on it and nulling the field. But isDetached() is only a query that returns a boolean. It changes nothing, so the old fragment stays in the FragmentManager and its view stays in the layout. Nulling the reference just loses our handle to it. Each switch therefore piles up another fragment.

The fix is to remove the outgoing fragment in the same transaction, calling mFragTransaction.remove(oldFragment) or remove(nowFragment) before nulling it. I could call detach() instead, but we create a new instance on every switch and drop the reference. Keeping a detached one around would only leak, so remove is the right choice. A test should switch back and forth several times and check that the container holds exactly one fragment, of the expected type.